The class currently named AudioMixer has nothing to do with audio. It is the actor type that carries an NPC's model definition, model data, plane, facing tile and name, and code everywhere casts entities to it under that misleading name. It also hosts a static counter that the menu-action packet builders read. Both confuse anyone reading the entity, script and menu code. The type should be renamed after what it holds, and the unrelated static value should live somewhere that fits it. No behaviour may change: every outgoing menu packet must carry exactly the same bytes as before.

In ActionDispatch, several menu-op handlers build packets that include AudioMixer.selectedId, always scaled by 1419190453. This happens in two MENU_OP_15 paths, in MENU_OP_8, in MENU_OP_2, and in two handlers that also send a base-relative tile (base.x * -418628823 + x, y + base.y * -419442541) and call ClientState.setViewport. The value goes out through writeShort, writeIntMixed or writeIntAlt, depending on the packet. So the menu code depends on a static field that sits on a class whose instances are NPC model holders. The field has nothing to do with that class; it is just parked there.

The wider job is renaming AudioMixer to NpcModelHolder. The instance members the rest of the client uses (model, modelData, overrideData, plane, faceTileX, defaultName, config, parts) show what the class really is. ScriptUtil, ScriptOpcodes2, Mode3, SkillDefs, BoxSize, TimedCache, AnimationPlayer, LoadTracker, ObjectDefinition8, ReportSender, WidgetAction, LocRenderer, ComponentDef and PageRenderer all cast to it, check it with instanceof, construct it, or take it as a parameter. Their comments mention it by name too, and those need updating. If I kept selectedId on the renamed class, ActionDispatch would still read a menu value off an NPC type, and I would just swap one wrong home for another. So I am moving the static onto ClientResetTask as pendingCount and repointing every reader here, instead of carrying it along under the new class name.

Nothing about the encoding may change. The 1419190453 multiplier stays on every read. In some places it is written on the left of the multiplication and in others on the right, and the result is the same either way. Each packet keeps its write method and field order. For example, MENU_OP_15 still writes worldOffsetX, then the flag byte, then this short, then worldOffsetY and the target. The opaque trailing arguments to the write calls stay exactly as they are. Only the source field of the value changes, so the server sees identical bytes.

Edge cases mostly come down to completeness. Any writer that assigns the old static has to assign the new one. If a write is missed while the reads move, menu packets would quietly send a stale or zero value with no error. I still need to check every place that sets selectedId, and make sure nothing reflects on the field by name. The runtime type checks in TimedCache and AnimationPlayer, and the unconditional cast in LoadTracker, keep the same semantics under the new name. An entity that used to pass instanceof AudioMixer will pass instanceof NpcModelHolder, because it is the same class.

The other references also need a look: any remaining AudioMixer imports, the removeFromList and spawnEntity signatures, and the PageRenderer constructors. It would also be worth confirming that ClientResetTask has no clashing static of the same name, and that its initialization order does not leave pendingCount unset at the point the menu handlers first run.

A test should pin down the wire format. Set the counter to a known value, dispatch each affected menu action (the MENU_OP_15 variants, MENU_OP_8, MENU_OP_2, and the two tile-targeted ops), and assert the encoded packet bytes match those produced before the refactor. A second check should confirm that the code which updates the counter is what the packet builders read, so the write side and the read side cannot drift apart.